Levels beyond the first planet or the first level of a planet sometimes load the wrong data. Finding the right level block means skipping the earlier blocks in the data stream, and those skips do not always go far enough. Every planet and level should load the correct layout.

In GameScreen, the level loader reads a length for each earlier planet and for each earlier level, then calls in.skip once with that length cast to int. InputStream.skip may skip fewer bytes than asked for, for example when it stops at the end of an internal buffer, and its return value is ignored. When that happens the stream is left partway into a block. The next length is read from the wrong place and the level layout is garbage. Block 0 needs no skipping, which is probably why the first planet and level seem fine.

I'll repeat the skip, subtracting what skip returns each time, until the full length is passed, and drop the int cast. If skip returns 0 at end of stream, this loop never ends. A truncated resource would hang instead of loading garbage, and that needs a look. Tests should start a level past the first one and check it loads and plays.